The survey model classes stored in Realm (SurveySection, and likewise Survey, SurveyType, SurveyQuestion and SurveyAlternative) are plain RealmObject subclasses with public fields. They do not implement the per-model proxy interfaces that Realm's generated code in io.realm works against, so the models and Realm's proxies probably do not line up. Each model should conform to its Realm proxy interface and set up its object context when created as a managed proxy. Callers should keep reading and writing the existing public fields unchanged.

Today SurveySection extends RealmObject and only declares public fields: uid as the @PrimaryKey, number as an int, type as a link to SurveyType, detail, title, code, and questions as a RealmList of SurveyQuestion. It has no explicit constructor and no accessor methods, so nothing ties it to the SurveySectionRealmProxyInterface in io.realm. Managed instances are proxy subclasses, and Realm's code probably expects each model to expose the interface's get and set pair for every persisted field.

I plan to have SurveySection implement SurveySectionRealmProxyInterface, with a realmGet$ and realmSet$ pair for each of the seven fields, each using the field's exact type. I also add a no-arg constructor that calls realm$injectObjectContext when `this` is a RealmObjectProxy. A plain `new SurveySection()` skips that branch, so unmanaged objects behave as before. I keep the public fields and do not switch to private fields with getters. Code elsewhere probably reads fields like `section.questions` directly, and rewriting every caller would be a much bigger change. Leaving the fields and their comments unchanged keeps the schema the same.

The same treatment applies to Survey, SurveyType, SurveyQuestion and SurveyAlternative, each against its own interface. Survey has many more fields, and all of them must be covered. SurveyType and SurveySection link to each other in both directions, as do SurveyQuestion and SurveyAlternative, so the accessor types must match the linked classes exactly or the build fails against the interface. A test should store a managed SurveySection with a type and some questions, read it back, and check every field. A second test should confirm that an unmanaged instance built with the constructor still allows plain field assignment.